The withdraw job tests cover redeeming points (I2) and the withdraw records (I4), but nothing checks binding a payout account (JOBS.md §10 I3). That flow starts when a user opens a cash product from the exchange list, lands on its detail screen and fills in the Alipay form. Nothing guards the request it sends. Add coverage that opens a cash product's detail and fills the Alipay form with account, real name, ID number and phone. It should confirm the exact values the server receives and that the user returns to the detail screen afterwards.

Today the `@Before` in WithdrawJobsTest gives the exchange list a single coin product, "60 coins" for 300 points, against a balance of 500. The existing tests use that to exercise redeeming and the records screen. There is no cash product, so nothing in this class can reach the money path. I3, the payout account, is the missing job from §10. I'm keeping it in this class rather than starting a new one, because it shares the same entry through CoinIncomeActivity and CoinExchangeListActivity.

First I add a money-type product, "m10", "10 yuan", costing 1000 points, as the second entry in the list answer. The existing tests tap into the list, so I need to check they don't rely on there being a single row. Appending rather than prepending keeps the coin product at position 0. I think that's the least disruptive choice.

The new test clicks the `button` inside the recyclerview's second child. The list goes through `verify-confirm` first. I wait for that request and then assert that `coin-exchange-detail` is asked for with `id=m10`, which pins that the detail opens for the right product. Once the detail settles, the top activity should be CoinExchangeDetailActivity. It fetches `get-account-show`. I answer that with `protocolAccepted:true` so no protocol prompt gets in the way. Then I tap `action_ali`, which should open WithdrawBindInfoActivity. This means importing View, RecyclerView, CoinExchangeDetailActivity and WithdrawBindInfoActivity.

On the form I type a real name containing a space ("Ann Lee"), an ID number, an email-shaped account with an `@`, and a phone number, then tap `action_button`. I assert the whole encoded query of `bind-cash-account` instead of picking single parameters. That pins several things at once: the `@` encoded as `%40`, the space kept and encoded as `%20`, `accountTypeName=ali_pay`, and an empty `wechatName` still being sent. I expect the parameters in alphabetical order. If the real order differs, the test will say so, and I'll keep whatever the app actually produces. The invite withdraw test, by contrast, sees `AnnLee` with the space stripped, so the two forms clearly treat names differently. The exact string is worth pinning for that reason.

Before typing into the form I answer `bind-cash-account` with a bindAccount carrying the same accountNo. After settling, the bind screen should close and CoinExchangeDetailActivity should be on top again. I'm not asserting what the detail then shows about the bound account. That likely depends on a refreshed account-show call, and it can be a later check. The class doc comment gets I3 added so the covered jobs stay listed accurately.